The email row's background uses a shape constant whose name does not match the naming used elsewhere. Sibling code is moving to consistent, descriptive names for shape and arrangement constants. This row should refer to the rectangular background shape by that same consistent name, so the UI code reads uniformly.

The row modifier in EmailRowComposables builds fillMaxWidth, then a background with the theme's backgroundColor from ThemeKeys.PROVIDER_15 and ShapeDefaults.DEFAULT_SHAPE, then two padding layers, and finally chains the caller's resolvedModifier. Another call site is switching to ShapeDefaults.RECTANGLE: the app bar background in BoxContentLambda moves from ShapeDefaults.DEFAULT to it, and the arrangement constants in DocumentUtils get clearer names. So this call should use RECTANGLE too. I'm changing only the shape argument. The padding values, the row measure policy and the order that puts the caller's modifier last all stay as they are.

What I still need to check is whether DEFAULT_SHAPE and RECTANGLE are really the same shape. If DEFAULT_SHAPE was something else, such as rounded, this would change how the row looks. I'll also search for any other uses of the old names. A screenshot or layout test of the email row should confirm that the background still fills the full width with square corners.